The toolbar scroll behaviour in the class statistics screen is set with bare numbers, 1 when the book statistics tabs are visible and 0 when they are hidden. A comment has to explain what each number means. The flags should be written so that their meaning is clear from the code, and the behaviour should stay exactly as it is.

In the branch that shows `ll_book_statistics` and `view_line`, the code casts `toolbarLayout.layoutParams` to `AppBarLayout.LayoutParams` and sets `scrollFlags = 1`. A comment notes that 1 means SCROLL_FLAG_SCROLL, so the toolbar scrolls away with the detail tabs. In the other branch both views are hidden and the flags are set to 0 so the toolbar stays pinned. The logic is correct. The problem is that a bare integer needs a comment to explain it, and the comment can drift from the value. I will use `AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL` and `SCROLL_FLAG_NO_SCROLL` instead. That way the same flag API that reads these values also names them. The comment stays, but it now refers to the constant names rather than the numbers.

SCROLL_FLAG_NO_SCROLL has the value 0, so the compiled behaviour does not change. Each branch still reassigns `toolbarLayout.layoutParams` so the new flags take effect. No other file needs changes. It is a rename only, so no new test is needed. A UI check that the toolbar collapses only when the tabs are visible would still cover it.